Opening the vehicle filter popup in the shop screen fails when no filter has ever been saved, for example right after install or after the stored screening data is cleared. In that state it should open normally with every vehicle model checked, the same as with an empty saved selection.

In ScreenShopPopupWindow, when a model list is present, the code calls screening.getCarType().split(",") on the stored screening record. A saved empty carType splits to a single "", which goes to the else branch and checks every model. When nothing has been saved yet, getCarType() probably returns null, so split throws and the popup never builds. I want the missing case to act like the empty one. So I treat a null carType as "" before splitting, and leave the matching loop for a stored list such as "A,C" alone. A guard at each call site would also work, but substituting the empty string keeps the single "check all" path.

The existing condition listDatas!=null||listDatas.size()!=0 looks off, but it is not the cause here, so I leave it for a separate look. The test clears stored filters with ScreenHelper.deleteTable(), builds the popup with one model, and asserts its ischeck becomes "1".